The static provider method on the ScheduleDao factory is named provideDeviceInfo, which does not match what it returns or the DataModule method it delegates to. The same mismatch runs across sibling factories. Names should reflect the provided type so readers and call sites aren't misled.

Today DeviceInfoFactory is a Factory of ScheduleDao. Its public static provideDeviceInfo calls DataModule.provideScheduleDao and wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException. get() routes through that static method. The name points at device info, but the method hands out a ScheduleDao, and anyone grepping for the provider of ScheduleDao lands on a misleading name. The fix is to rename the static method to provideScheduleDao, matching the module method, and update get() to call it. The null check, its message and the parameters stay as they are.

I am renaming only the method, not the class. Renaming the class would touch every create() caller and the component wiring, which is a bigger change. The method is public static, so any direct callers elsewhere, probably generated component code or tests, need updating too. I will search for them. The sibling factories get the same treatment so the naming stays consistent. A test should check that get() still returns the module's ScheduleDao and still throws NullPointerException with the same message when the module returns null.